ConfigLambda still imports DefinitionsDsl from app.dsl and hands the module-builder lambda's argument to its body with a bare cast to Lc.a_2. Both should follow the DI layer's shared conventions, so this lambda stays in line with the other definition classes and keeps compiling as those conventions shift.

ConfigLambda is a Function1 whose case 1 receives the module builder as a plain Object, casts it to Lc.a_2, null-checks it as "$this$module", and then builds definitions on top of DataModule. It also imports DefinitionsDsl from app.dsl. The sibling definition classes (ModuleDefinition, ServiceDefinitions) now turn their Object arguments into Pc.b_2 and Mc.a_2 through static of(...) conversions instead of raw casts. Other definition files are also taking helpers like ParamTypes and ContextAccess from C0.y_2 rather than their old packages. So this file should probably take DefinitionsDsl from W8.y_2 and obtain its module through Lc.a_2.of(obj).

I keep the Intrinsics.checkNotNullParameter call in place, because it still gives the same parameter-name message. How of(...) behaves on null or on a wrong type still needs a look. The other branches of this lambda may need the same treatment. A test should confirm that case 1 still registers DataModule's definitions ahead of its own.